The "join now" unlock-plan card in the ad-exhaustion dialog should look and behave like the member product card used elsewhere in the app. Today it is built from its own separate card, so it can drift visually from the rest of the membership UI. Its attention animation is also tied to that older card. After the change, the card should use the shared member product card look. It should show the same title, subtitle, price, optional struck-through original price and notification text as now. Its animation should still play when the card is visible, and tapping it should still work.

The dialog fills a `joinNow` binding when `popupShow` is true. It sets `titleText` and `subTitleText` from string resources, puts a 12sp spannable price into `priceText`, and shows `originalPriceText` with a strike-through flag only when `popUpConfigs.originalPriceText` is non-empty. It fills `notificationText` from `notificationText` in the config, or an empty string. It then rewires the vertical constraints. The price always hangs under the subtitle, with a 16dp top margin when there is no original price and 10dp when there is one. The notification hangs under the price with 9dp, or under the original price with 6dp. Finally it calls `startAnimation()` on `watchAdView` and sets a click listener on `root`.

The card included as `joinNow` is moving to the shared member product layout, and that layout is changed elsewhere. Its view ids are different, so the generated binding fields change. Title and subtitle become `tvDialogMemberProductTitle` and `tvDialogMemberProductSubtitle`. Price becomes `tvPrice`, the original price `tvOriginalPrice`, and the notification `tvHint`. The animated view is `lavJoinNow`, which is probably a Lottie view, so it is started with `playAnimation()` instead of `startAnimation()`. This file stops compiling until every reference follows the new names. The work here is a mechanical rename. The strings, the 12sp size, the strike-through and the margin values all stay as they are.

I could keep the old ids inside the shared layout so this code is left alone. That would push this dialog's naming onto every other screen that uses the card, and it would keep two names for the same views alive. The cleaner path is to have this dialog adopt the shared card's ids, since the goal is for the dialog to be the shared card.

The riskiest part is the layout-param handling. The code casts `tvPrice`, `tvOriginalPrice` and `tvHint` params to `ConstraintLayout.LayoutParams`. It sets `topToBottom` using `tvDialogMemberProductSubtitle.id`, `tvPrice.id` and `tvOriginalPrice.id`. So the shared layout must keep these views as direct children of a ConstraintLayout, or the cast throws at runtime. All three referenced ids must also be siblings in that same ConstraintLayout, or the constraints silently do nothing. I still need to check the shared XML for this. Any existing top constraints and top margins in that XML for the hint and price will be overridden by this code. That matches the current behaviour, but it should not fight a `bottomToTop` or a chain defined in the new layout. The original-price params are assigned back unchanged, which is harmless.

For the animation, `playAnimation()` only does something if the Lottie view has a composition set, probably in the XML through a raw resource or asset. I need to confirm that, and confirm that autoplay or loop settings don't make the explicit call redundant or leave the animation stopped after one pass. The card is made visible before the call, so the animation runs on a visible view. Exposure reporting through `BDBehaviorUtils.rechargePageExposure` and the click listener on `root` don't depend on the renamed views. They should stay as they are.

A test, or at least a manual check, should cover both branches of the original-price condition. With an empty original price, `tvOriginalPrice` is gone and `tvHint` sits under `tvPrice`. With a value, the strike-through text is visible and `tvHint` sits under it. The title and subtitle strings and the 12sp price size should be checked. So should the fact that the animation actually runs and that tapping the card still starts the purchase flow. The cast should also be exercised on a real inflation so the ConstraintLayout assumption is confirmed.